The preference store's reactive methods return a stream type and an optional type whose names (c_2, a_2) say nothing to a reader. Every factory call is an opaque c_2.a(...), and the pending-action list comes from a DAO method whose contract is unclear. Callers that already work with RxJava's Flowable and java.util.Optional, such as the app model and the gift card fragment, cannot use these results without guessing what the types are. Every method should return Flowable and use java.util.Optional. The values each method emits, and when it emits them, should not change.

Right now every public method on PreferenceStore returns c_2<T> built with c_2.a(someCallable). The exceptions are getPendingActions, which hands back whatever database.pendingActionDao().getAll() returns, and getUserName, which chains onto getUserEmail() with .a(new ZipcodeSaveFunction(this)). getIdentityToken wraps its result in a_2<String>, a type imported from com.a.a.a.a.a. Both names are unclear. c_2 behaves like RxJava's Flowable, and a_2 behaves like an optional, but a reader has to guess that. Because c_2.a is overloaded, each call site also hides what kind of source it wraps.

Other parts of the codebase are already moving to plain names. The app model holds its menu availability in a BehaviorProcessor<Optional<...>> seeded with Optional.empty(). The gift card fragment is switching the same way, and the Retrofit service interface is going to Flowable. If the store keeps returning c_2 and a_2, every consumer has to bridge the types. So the store should use io.reactivex.Flowable and java.util.Optional directly.

For most methods the mapping is simple: c_2.a(callable) becomes Flowable.fromCallable(callable). That gives one lazy emission on subscribe and then completion, which is what these callables are for. saveEntitlements is different. I'm using Flowable.fromPublisher with EntitlementSaveAction, so that class has to actually implement Publisher<Boolean>, and I need to check how it emits and completes. I'm deliberately not turning it into a callable, because its comment says it performs the writes, and I don't want to change where that work happens. getUserName chains onto getUserEmail with flatMap(new ZipcodeSaveFunction(this)). That only compiles if ZipcodeSaveFunction returns a Publisher<String>. If it returns a plain value, it would need map instead, so I have to look at it. The read/save naming on those helpers is also unclear, but renaming them is out of scope here.

getPendingActions moves from getAll() to observeAll() on the DAO, so the DAO also has to declare observeAll returning Flowable<List<PendingAction>>. If observeAll is an observing query, it probably emits again whenever the table changes instead of emitting once. Subscribers that expect a single emission need to be checked, because they may now get repeated lists or never see completion.

Several other places have to follow. GetIdentityTokenCallable has to produce Optional<String>, and callers that used the old optional's accessors must switch to isPresent and get, or the equivalent. The callable types must still match Callable<T> for fromCallable. java.util.Optional also depends on the app's minimum API level, or on library desugaring, so that needs a look before relying on it. The service interface's doc comment still mentions l for updateDeviceToken, which should probably be brought in line too.

Tests should pin down behaviour that callers rely on. clearSession, saveLogin, saveReview and deletePendingAction should each emit exactly one Boolean and then complete. getIdentityToken should emit Optional.empty() when no token is stored, and the stored value when one is. getUserContactInfo should return empty strings, not nulls, for missing fields, as its comment promises. saveReview should still store a different pending-action type depending on skip. getPendingActions should emit the stored list and, if observeAll observes the table, emit again after deletePendingAction.